The service-impl constructors that register EMF attributes into cidAttributes and searchableAttributes wrap each argument in an extra, pointless pair of parentheses. This is noise that makes the registration lines harder to read and invites copy-paste of the odd style. Clean it up without changing behaviour.

In SLA_ConfigurationServiceImpl's constructor, the SLALevel, TaskName and ProcessName features from Sfc_provisioningbomPackage.eINSTANCE go into cidAttributes, and EnableDisableFlag goes into searchableAttributes. Every call is written as add((...)). The inner parentheses group a single method-call expression, so they do nothing to evaluation or typing. The fix is to remove the redundant pair and keep each getter, each target collection and the order of the calls exactly as they are.

The same doubled-parenthesis form is in ContractorGroupsServiceImpl, which registers EmailID as a cid attribute and LoginName and ContractorGroupName as searchable. That file gets the same cleanup so the two stay consistent. Other service impls that extend BaseDACommonServiceImpl probably follow the same style and still need a look. Because the change is purely syntactic, it needs no new test. Any existing test that checks the contents and order of cidAttributes and searchableAttributes after construction should keep passing unchanged.